The news list's pull-to-refresh wiring uses opaque single-letter callbacks: a and b for pull-down and pull-up, and f to end the refresh. This makes the code hard to read and out of step with the library's descriptive API. I want it to use the descriptive names so the code is clear and compiles against that API.

Today the refresh listener in bindRefreshListener overrides methods named a and b on PullToRefreshBase.OnRefreshListener2<ListView>. Pull-down runs the "new"-type refresh and then the adapter refresh. Pull-up calls adapter.loadMore(). requestDataFinish ends the refresh with listView.f(), then hides the loading layout and clears the loading drawable. Those short names don't say what they do. They probably no longer match the library's real method names, so the overrides would fail to compile or stop being called. The fix is to rename them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete.

I'm keeping every method body as it is, so refresh behaviour shouldn't change. The same rename has to happen on every screen that uses this list: other activities and fragments also implement OnRefreshListener2 and call f(). Some, like HotRoomFragment, use the banner API too (isAutoPlay, setImages, OnLoadImageListener, OnBannerClick) and need matching renames. Any other files still need a look. A test should check that pulling down and pulling up call the right adapter methods, and that requestDataFinish ends the refresh.